The request-building helper behind buildRequest is named as if it parsed responses, and parseStatus returns a generic string pair that says nothing about what it holds. Both names mislead readers. The class name should say it builds request JSON, and the status result should have a type named for what it is.

Today buildRequest creates a ParserAdapter, a RequestVisitor that turns each request type into its JSON form and wraps checked JSON errors in ApiRuntimeException. Nothing in it parses, so the name points readers to the wrong half of the client. parseStatus reads "success" as a string and "message", and returns them as a StringPair. That name describes the shape of the value, not its meaning. I am renaming the visitor to RequestJsonBuilder and giving parseStatus a StatusReply return type built from success and message. I could have left the names alone and added comments, but the names show up at every call site, and comments would not fix that.

The parsing logic stays as it is. The textual comparison of success with "true" and the settings updates are unchanged. Every reference to ParserAdapter has to move to the new name, including the Javadoc link in ApiClient. Every caller of parseStatus has to accept the new return type. I still need to check what those callers read from the old StringPair and make sure StatusReply gives them the status and message. A test should confirm that buildRequest produces the same JSON and still wraps JSON errors the same way. It should also confirm that a parseStatus result still carries both values.